The response models for action-based messages and remote config are annotated with a placeholder field-naming annotation from an unclear package. Keys like "expTime" and "store" should map through the JSON library we use, so wire keys and Java field names stay linked during parsing.

Right now ActionBasedMessageInboxConfig labels its fields with `@SerializedName(name = ...)` imported from `com.example`. That annotation carries the wire names: `expirationTime` is read from "expTime" and `store` from "store". The package looks like a placeholder, and the Moshi adapters probably don't recognise it. If they don't, the key "expTime" would not bind to `expirationTime`. The same pattern appears across the remote config and action-based models, and `InAppMessageInboxConfig` uses an unclearly named `du3` annotation. So I'm moving all of them to `com.squareup.moshi.Json` with the same `name` values and leaving the fields, `@NullSafe`, and the Parcelable creator as they are. I'm keeping field names instead of renaming them to match the keys, because field names such as `sdkEnabled` differ from their keys on purpose.

Other models that still import `com.example` need a look too. A test should parse a payload containing "expTime" and "store" and confirm both fields fill in, including when `store` is false.